The tax forms click listener starts the data-partner-id lookup and the PDF reader check by building continuation objects itself and feeding them to the view model's result fields. That ties the UI to how TaxFormViewModel runs its coroutines. The click handling should instead just ask the view model to look up the data partner id for an account, or to check for a PDF reader. The behavior stays the same.

Right now TaxFormsClickListener gets a CoroutineScope through y_2.g on the view model. For the account case it constructs a GetDataPartnerIdContinuation with the view model and flexAccountId, then calls dataPartnerIdResult.loadInScopeWithUser. Otherwise it constructs a PdfCheckContinuation and calls pdfCheckResult.execute. The listener has to know each continuation class, its constructor arguments and which field and method pair goes with it, so it depends on view-model internals. I'm giving TaxFormViewModel methods named requestDataPartnerId(flexAccountId) and checkPdfReader() that run on viewModelScope. Each listener branch then becomes one call, and the two continuation imports go away.

Other listeners use the same pattern: the tax-side DeliveryPreferenceClickListener and the statement listeners that use StatementDeliveryViewModel. The spinner listener should also switch over. The leftover scope locals and comments now do nothing, so they can probably be trimmed. A test should confirm that a click with an account id fills dataPartnerIdResult for that id, and that a click without one triggers the PDF reader check.